The fragment and activity classes put bare numeric API levels in their @TargetApi annotations, such as 11, 17 and 9. A reader has to remember which Android release each number means. The annotations should say which release is meant by name, and behaviour should stay exactly as it is.

NewRideFragment carries @TargetApi(11) on the class and @TargetApi(17) on onCreateView. LoginActivity carries @TargetApi(9). These are magic numbers. Replacing them with the named constants in Build.VERSION_CODES, HONEYCOMB, JELLY_BEAN_MR1 and GINGERBREAD, keeps the same integer values, so lint sees the same targets and nothing changes at runtime. Each file then needs an import of android.os.Build. I am swapping in the constants, not deleting the annotations or re-checking whether they are still needed, because that is a separate question and would need its own look at minSdk.

In LoginActivity, the bare 1 passed as the duration to CommonFunction.showCustom_Toast gets the same treatment and becomes Toast.LENGTH_LONG, which has the same value. I still need to check that Toast is imported there. There is no behaviour to test. The build compiling and lint staying quiet is enough.